The photo adapter for shared goods loads images through single-letter calls on Glide, DiskCacheStrategy and the request (b, a, a(DiskCacheStrategy.a)). These names are unclear and probably don't match Glide's public API, so the adapter can't be read or maintained. It should use Glide's named API, keeping the default picture and full disk caching.

Today the binding method registers child clicks for cb_check, ll_check and iv_photo. It then builds a Glide request from entity.getTitle() with a chain of one-letter calls into the iv_photo ImageView. From the arguments, I read the two drawable calls as placeholder and error, both using R.drawable.default_pic. The strategy call sets DiskCacheStrategy.a and the last call targets the view. Nobody can tell which option is which from names like these, and they probably don't resolve against the Glide version we build with.

I'll write the chain with Glide.with, load, placeholder, error, diskCacheStrategy and into. I'll map DiskCacheStrategy.a to ALL, the same mapping I'm using in the friend and order adapters, so cached photos behave the same as in those adapters. The click registration and comment stay as they are. A null title probably just shows default_pic. The other adapters need the same treatment. A test should confirm that iv_photo gets default_pic while loading and on failure, and that the request uses DiskCacheStrategy.ALL.